When an extraction, conversion or omit job fails in ffmpeg, the progress screen just sits there. The failure callbacks are empty, so the user gets no message and is never sent back. On a device whose CPU ffmpeg does not support, a toast appears but the screen still goes on to start the job. A command that is already running is silently ignored. The wanted behaviour is that a failed job tells the user it could not be done and closes the progress screen without opening any preview. Tests should cover this.

Today Extracting_NowActivity catches FFmpegNotSupportedException and shows the device_not_supported toast. The comment there admits that the rest of the method still runs afterwards. The onFailure callback of the execute handler is empty, and so is the catch for FFmpegCommandAlreadyRunningException. A broken input therefore leaves the user stuck on a progress screen that never ends. AudioConvertingActivity and AudioOmitNowProgressActivity have the same empty onFailure. The converter also has the empty already-running catch. Both of them continue past their unsupported-device dialogs in the same way.

The fix is the same in each place. I return right after the unsupported-device toast or dialog, so no command is built. In onFailure and in the already-running catch, I show the op_not_perform toast and call finish(). Finishing is better than leaving the screen open with an error state, because there is nothing to retry from here and the user expects to land back where they started. I also close the album cursor in the else branches of the converter and omitter, since those branches leak it today. The converter's cursor can be null, so that close needs a guard. I rewrite the Extracting_NowActivity comment to match the new behaviour.

For tests, VideoExtractorTest gains a case that feeds a non-audio file from AudioJobs.notAudio and waits with AudioJobs.settle(). It then asserts that the activity is finishing and that no next activity was started, which rules out a preview. I pull the shared intent construction into a helper so the cancel test can reuse it. The existing broken-input test in AudioConverterTest also gets an isFinishing assertion.